When MainActivity starts, the analytics SDK pops up its "SDK 初始化失败" (initialization failed) toast, so it is not really coming up. The SDK should initialize cleanly on launch without that toast, and the launch test should catch it if the toast comes back.

The launch test in MainActivityTest builds MainActivity with Robolectric while ShadowChoreographer is paused, runs frames, and then only checks the tab bar labels and the QuestionFragment tagged "tab0". Nothing checks whether the analytics SDK initialized. Its failure path only shows a toast, so the test passes even when initialization is broken. The real cause is probably in the SDK setup in other files, such as the configuration, the init call order, or missing parameters. That still needs a look, and the fix belongs there rather than in the test.

On the test side, right after runFrames() I assert that ShadowToast.getLatestToast() is null. I use the latest toast's text as the assertion message, so a failure shows what appeared. I assert that no toast was shown at all, rather than matching the exact failure string. That is stricter, and it still holds as long as a normal launch shows no toasts. If some other launch toast is ever added, this check will need narrowing. I also add the assertNull and ShadowToast imports.